The base dialog fragment still logs through the old `AppLogger` from the `log` package and checks for nulls with `EmptyUtils`. The rest of the base UI layer is moving to the shared `app.live.log.AppLog` logger and to `ValueUtils` for these checks. Until this class follows, it depends on a logger and a helper that sibling classes are dropping, and its dismiss and show diagnostics go to a different logging path from theirs. Move this class to the shared logger and null-check helper. Every guard, message and early return in dismiss and show must behave exactly as it does today.

`BaseLibxDialogFragment` guards `dismiss` with a chain of checks. If it has no host, or the activity is null, finishing or destroyed, or the fragment is not added or is detached, it writes a debug line and returns without dismissing. Otherwise it calls `super.dismiss()`. The `show(FragmentActivity, String)` overload refuses finishing or destroyed activities with a debug log. It wraps `super.show` in a try/catch that logs the throwable at error level and does not rethrow. The `show(Fragment, String)` overload only proceeds when `parent.getHost()` is non-null and uses the child fragment manager. It logs just the throwable on failure. There is also an `onStop` override inside an anonymous dialog that swallows and logs errors. All of this goes through `log.AppLogger.INSTANCE` and `EmptyUtils.isNull`/`isNotNull`.

The need is consistency with the surrounding base classes. `BaseActivity`, `BaseMixToolbarVBActivity`, `CenterDialog` and `BaseFeaturedRetainsDialogFragment` are all switching to `app.live.log.AppLog` and `com.common.base.sys.utils.ValueUtils`. If this fragment keeps the old imports, it ties the base layer to a logger package the others are leaving. Its messages would also land somewhere other than where the rest of the page lifecycle logs go. I keep `PageLog` and `CodeChecker` imports as they are, since they are separate concerns.

I am doing a straight swap rather than rewriting the guards. The `else if` chain in `dismiss` depends on assigning `activity = getActivity()` inside the null check before short-circuiting into `isFinishing()` and `isDestroyed()`. That has to stay intact, so I only replace the helper name, which is assumed to keep the same null semantics. I also considered switching this class to `PartyLog`, as `BaseFeaturedRetainsDialogFragment` does for some messages. But that class still routes its catch in `show(Fragment, String)` through the app logger, and this fragment is not party-specific. The general `AppLog` is the right target. I assume `AppLog.INSTANCE` exposes `d(String)`, `e(String, Throwable)` and `e(Throwable)` like the old logger, because every call site uses one of those three forms. That still needs a look before building.

Edge cases are about preserving order and messages. The host check must still run before the activity check. The activity assignment must happen in the same condition. Message strings stay byte-for-byte, including "not is add or detached!", so existing log searches keep matching. The `e(e)` overload in the parent path must still accept a bare throwable. Beyond this file, every import of `log.AppLogger` and `EmptyUtils` across the module probably needs the same treatment. Leaving stragglers would keep the old classes reachable.

A test should pin down behaviour that must not move. Calling `dismiss` with no host, or with a finishing activity, or when not added, must not dismiss. `show` with a destroyed activity must not add the fragment. `show(parent, tag)` with a hostless parent must not touch the child fragment manager. A throwing `super.show` must not propagate. If logging can be captured, the debug and error lines should go through `AppLog` with the same texts.